The Javadoc comments in FoodOrderTest refer to "Job 8" and "Job 9". These labels probably mean nothing to someone reading the tests now. The comments should say in plain words what each test covers, without the job numbers, so the tests read on their own.

FoodOrderTest's class comment opens with "Job 8:" and "job 9:" to split its two scenarios. The first is food and drink ordered alone from the main screen's food action and picked up at the counter. The second is food added to a booking. The Javadoc on the booking test also starts with "Job 9:". These numbers probably come from a planning list that lives outside the code, so a reader cannot tell what they point to. I am dropping the numbers and keeping the descriptions. The class comment becomes one sentence that names both scenarios. The method comment starts with "Ana's booking B0001" and keeps the rest of its wording.

This touches comments only, so test behaviour stays the same and no new test is needed. No other files change. The same job-number labels may appear in other tests or in documentation, and those still need a look for consistent wording.